ScheduleRepository depends on a project-specific ScheduleSettings wrapper, while other settings consumers use the library's Settings type directly. The repository should take that same Settings type, so every component shares one settings abstraction. Clearing the schedule must keep deleting the same stored keys.

Right now ScheduleRepository takes a ScheduleSettings from the storage package. Its clear path empties scheduleCache, then calls settings.keys(), keeps every key containing "schedule" or "last_update_date", and removes each with settings::remove. Code such as AppVersionCache is moving to com.russhwolf.settings.Settings directly, so the repository should follow rather than keep a second wrapper that only forwards calls. The key-filtering logic and the Json and ScheduleCache dependencies stay as they are.

The library exposes keys as a property, not a function, so the call becomes settings.keys. remove keeps the same name, and the method reference still fits. Before relying on that, I need to check that no ScheduleSettings method used elsewhere in this class is missing from the library's Settings. The DI wiring and any fakes that build this repository probably need updating too. A test should seed a Settings instance with schedule, last_update_date and unrelated keys, run the clear path, and assert that only the unrelated keys remain.